The cloud recording layout picker for a meeting cannot be opened from the app's launcher, so it can only be reached deep inside a running meeting. Add a launcher entry that opens it directly for the meeting. It should show the current layout and keep the layout the user picks, so the screen can be exercised and tested in isolation.

Today ConfSheetHostActivity hosts several meeting sheets, chosen by the EXTRA_SHEET extra: members, more settings, live, virtual background, layout switch, noise suppression and meeting info. The launcher lists one entry for each. There is no entry for TeleConfCloudRecordFragment, the cloud recording layout picker. Unlike LayoutModeSwitchDialog or the info sheet it is a plain fragment, not a dialog, so I cannot just show() it. I will put it into android.R.id.content with a replace transaction. I use commitNow so its views exist as soon as onCreate returns, and I register a new sheet key for it. I also add a launcher Screen that points at the host with that key.

In CloudRecordLayoutSheetTest, I put the session into ConfState.Running and open the screen through LauncherTest. After idling the looper I collect the DtCommonListItemView rows. The test should pin down that Speech starts as the checked layout, and that clicking the fourth row writes AutoGrid into the session's CloudRecordLayoutSetting through TeleSettingManager.